In the horizontal JetSo list, recycled item views sometimes show the wrong Ufun label. A merchant deal can show the rebate label left over from an earlier cash deal, or a cash deal can keep the earn label. Each item should show only the label that matches its own type, however the views are reused.

In JetSoHorizontalViewHolder the label logic branches on the type returned by JetSoUfunView.getJetSoUfunViewType. The merchant types (Merchant_Have_Origianl_Price, Merchant_No_Origianl_Price) set earnUfunLabel to VISIBLE. The cash types (Cash_No_Original_Price, Cash_Have_Original_Price) set rebateUfunLabel to VISIBLE. Only the fallback branch hides both. Neither matching branch touches the other label, so when a holder that last showed a cash item is rebound to a merchant item, rebateUfunLabel stays visible and both labels appear. The reverse case behaves the same way. The existing comment even states this behaviour.

The fix is for each branch to set both labels explicitly: it shows its own label and sets the other to GONE. I could hide both before the if-chain and then show one, but setting each label once per branch matches the existing else branch and avoids toggling visibility twice. I also update the comment. A test should bind a cash item, then a merchant item to the same holder, and assert that only earnUfunLabel is visible. It should check the reverse order too, plus a non-matching type hiding both.